The class that models a completed collection (a charge recorded against a document) is named BluetoothPrintTask in app.printer2. The name suggests a printer job, which misleads anyone reading the charge screen, PDF generation, ticket builders or restore code. It should carry a name that says it is a completed collection. Behaviour must stay exactly the same.

In ActCobro the charge field is typed BluetoothPrintTask. When the user starts a charge, the code builds one from the invoice PrintJob fields, the device channel, the due date in millis, the amount collected and the payment form. Nothing in that use is about Bluetooth or printing. It is the payment record the screen edits before saving. The same type is passed around as "cobroRealizado", "charge" and "collection", and one Kotlin file even imports it under the alias CollectedPayment. That shows the name has already been confusing people. I'm renaming the class to CompletedCollection. A local alias in each file would not fix anything, and that workaround has already been tried once.

This is a pure rename. Constructor arguments and order stay identical, so the call in ActCobro only swaps the type name. The rename has to reach every user: ActCobroPDF, Document2, RestoreFunctions (including the List returned by listCodes), ChargePdfGenerator, the matricial printers and TicketFormatter, the aliased import, and the javadoc in LabelFormat that cites findFormat. Any other callers still need a search. The test is that the project compiles and charge creation, PDFs and tickets behave as before.